The import progress, import began/complete, and chat-state notifications that the messenger's services send to MainActivity are delivered as system-wide broadcasts. Any other app on the device can see them or fake them, and they cost more than they need to. These events concern only our own process, so they should stay inside the app. The main screen should keep getting import status and chat-state updates exactly as it does now.

MainActivity registers importBroadcastReceiver and chatStateBroadcastReceiver with the Context's registerReceiver in its resume path, using filters for IMPORT_BEGAN, IMPORT_COMPLETE, the import status action and the chat-state action. It unregisters both in onPause. The senders are ImportService, AddressBookUploader and XMPPService. They all call plain sendBroadcast, so every one of these intents goes out system-wide.

I want to move the whole path onto LocalBroadcastManager. Doing that only in the activity would break it: a local receiver never sees a global broadcast, so the senders and the receivers have to switch together. ImportService and AddressBookUploader send through LocalBroadcastManager.getInstance on their context. XMPPService already has an lbm it can use for its chat-state send and for its IMPORT_COMPLETE receiver, both at register and at unregister in onDestroy. In MainActivity the register and unregister calls must go to the same manager, or onPause won't find the receivers to remove. The test helper MainScreen.launch registers a receiver to count finished imports, so it has to register locally too, or it will never see the completion.

Because the manager is a static singleton, tests raise one more problem. Robolectric never pauses the activities, so receivers from earlier tests would stay registered and get later tests' broadcasts. The test runner should reset LocalBroadcastManager's mInstance before each test. Tests should then check that launching the main screen still gets the import-complete signal, with and without an address book upload. They should also check that a fresh test starts with no leftover receivers.